The deal-notification test does not run against the real app. It swaps in a bare Application and loads a hand-picked set of Koin modules. It binds its own EventBus and a fake PermissionGateway that records which links get "opened". It calls the startup initializer itself, and it calls the notification-clearing lifecycle callback by hand. So it checks a wiring that exists only in the test. A broken binding or startup step in the real app could still pass. The test should drive the app as it actually starts, and check what the user really sees: the deal link opening in the app's web view, and the notification being cleared.

Today DealNotificationsTest overrides the application with Application::class. In a @Before method it loads the Firebase module, the app module, the worker module, and an inline module. The inline module holds a private EventBus and a PermissionGateway that appends each URL to openedLinks. fetchFinds calls AppCreateInitializer.initialize() by hand before sending notifications. The tap test asserts on openedLinks and then invokes NotificationClearLifecycleCallbacks.onActivityCreated by hand before checking that notification 7 is gone.

Every one of these steps stands in for something the real app is supposed to do on its own: start Koin, run its initializers, register lifecycle callbacks, and open the deal browser. The comment in the test even admits that DealBrowserStarter needs AppConfiguration from modules the test does not start. The sibling tests (DealLinkBrowserTest, CategoryPickerResultTest, DashboardDealsTest) are moving to the same approach. They drop @Config(application = ...) and the hand-loaded modules, and rely on the AppKoin rule with the app's own startup. So I do the same here. Patching in more modules would keep the test tied to module internals, and it would still miss startup regressions.

With the real app running, the tap assertion changes. I will not read a recorded list. I will take the intent that DefaultDealBrowserStarterActivity starts, via Shadows.shadowOf(started).nextStartedActivity, and check that its "AppWebViewActivity.Url" extra is the eBay item link for deal 2. This pins the default in-app web view choice as well. The isFinishing check stays. The null-notification check now has to pass because the app's own registered callback clears notification 7 when the activity is created. That is exactly the behaviour I want to pin.

Some things still need a look. The AppKoin rule has to start the real application, its initializers, and its lifecycle callbacks, so that EventReceiverFactory resolves without a manual initialize() call. EventBus.getDefault() may leak state between tests, which is probably why the old test used its own bus. I should check how the rule handles that. Imports that are no longer used, such as Before, module, loadKoinModules, PermissionGateway, EventBus and Activity, probably go away too.